The round progress button, like the check items that reuse it, looks up its layout and view IDs through the separate `res` holder classes rather than through the app's generated resource class. The button should resolve its layout and views through the app's own resources. This keeps it consistent with the rest of the diagnosis module, which is moving to that class.

RoundProgressButton inflates its layout in the constructor. It gets the layout from LayoutRes.round_progress_button and finds its two children through IdRes.progress_bar and IdRes.progress_button. After that it calls adjustSizeToImage. The neighbouring check items (headset, speaker, microphone) are dropping the res.* imports at the same time and switching to com.coloros.healthcheck.R. If this widget keeps pointing at the old holder classes, it stays tied to a lookup the rest of the module is leaving behind. I want every resource reference in these files going through one source.

The fix is small. I replace the two res imports with the app R class and use R.layout.round_progress_button, R.id.progress_bar and R.id.progress_button. The resource names stay the same, so the layout file itself should not need edits. Whether the res holder classes can be deleted once nothing uses them still needs a look. A test should inflate the button and check that both children are non-null and that the sizing step still runs.